The app bar shape, like the path icons in the dialogs, is typed with an unclear name, `e0.e_2`. That makes it hard to tell what it is or how it behaves. It should use Compose's public `GenericShape` type so readers and callers see a real shape type.

Right now `appBarShape` in `AppBars` is a `private static final e0.e_2` built from `AppBarShape.INSTANCE`. The name `e0.e_2` says nothing. From how it is used, it wraps a path-building callback into a shape, which is what `androidx.compose.foundation.shape.GenericShape` does. `PathIcons` in the dialogs package has the same pattern for its frame and wave icons, so I am switching both files together. Otherwise part of the code names the opaque type and part names the real one. Keeping the old type behind an alias would leave the same confusion, so I am replacing it directly.

The field here is private and its constructor argument stays the same, so only the declared type, the constructed class and the import change. In `PathIcons` the public getters' return types change, so every caller of `getWaveIcon` and `getFrameIcon` still needs a look to confirm it accepts `GenericShape`. A test should check that the app bar still renders with its custom outline and that the icon getters return the same shared instance on repeated calls.